When the user cancels the delete-account dialog, the "leave delete mode" cleanup runs twice: once when the dialog closes and again in the cancel handler. The second pass works on state that has already been reset and can repeat user-visible feedback. Cancel should exit delete mode exactly once, the same way any other dismissal does.

The dialog's dismiss listener resets delete mode: it clears `DELETE_KEY` and, probably, restores the dustbin icon, clears `currentSelectPosition`, refreshes the row and sets `dopen` to false. `Dialog.dismiss()` calls that listener synchronously. The cancel button's `onClick` calls `dialog.dismiss()` first and then repeats the same reset by hand. By then `DELETE_KEY` is already false, so the icon branch is dead. If the listener has already set `currentSelectPosition` to -1, the handler then calls `notifyItemChanged(-1)`. The "Delete Disabled" toast is probably shown a second time if the listener shows it too. I still need to check the full listener body to confirm both points.

The listener is the one place that sees every dismissal path, including back press and touches outside the dialog. So I'll leave cancel doing nothing but `dismiss()`, rather than keeping the manual copy and guarding it. The comment above the listener currently groups cancel with delete, so I'll reword it to say cancel only dismisses and that the reset runs before the rest of the delete handler. A test should tap cancel with a row selected and check four things: delete mode ends, the selected row is refreshed once, no refresh goes to position -1, and any toast appears once.